The flash toggle's click handler gets the application context through `ApplicationClass.contextProvider.getContext()` when it sets up preferences lazily. The rest of the app gets the context through a single static accessor on `ApplicationClass`. This handler should use that same accessor, so there is one path to the app context and the handler keeps compiling once the old provider goes away.

In both flash-state branches, `ActionClickListener` checks whether `AppPrefs.prefs` is null. If it is, the handler reads `ApplicationClass.instance`, takes a context from `ApplicationClass.contextProvider.getContext()`, checks for null again, and only then builds the "ZALRORIO" `SharedPreferences` in private mode. The rework of `ApplicationClass` gives it a `@JvmStatic appContext()`, which returns `instance.applicationContext`. `DocumentFragment` is switching to that accessor, `ActionClickListener2` already calls it, and `ApplicationClass` no longer appears to declare `contextProvider`. So this call site would probably stop compiling if I left it alone.

The fix is to call `ApplicationClass.appContext()` at both sites. I'm not routing it through `AppHolder.context`: that just forwards to the same method, and Java can call the static directly. The unused `applicationClass` locals, the double null check and the preferences key all stay as they are. One edge case: `appContext()` dereferences a `lateinit` instance, so it fails if it runs before `onCreate`. A click handler only runs after the app has started, so that should be fine. A test should confirm that toggling flash with null prefs ends with `AppPrefs.prefs` set and no crash.